On the vehicle fence screen, a pending settings-request timeout can still fire after a newer request replaces it or after the screen closes. The user then gets a spurious "setting failed" toast, and the loading dialog may be touched on a destroyed activity. Stale timeouts should never fire.

When sendIdEvent emits, the activity stores requestId and assigns a new Runnable to timeoutTask. That Runnable hides the loading dialog and shows R.string.set_setting_failed. The task is probably handed to TaskExecutor with a delay after that point. Nothing cancels an earlier timeoutTask before the field is overwritten, so a second send leaves the first timer running with no reference to it. That orphaned timer then reports failure for a request that is still in progress or has already succeeded. onDestroy also leaves the task scheduled, so it can run against a dead activity.

I will cancel the existing timeoutTask through TaskExecutor.getInstance().cancel before assigning the new one. In onDestroy I will cancel it and null it next to the EventBus unregister, before the map teardown. I am keeping the single-field approach instead of tracking tasks per requestId, because the screen only ever tracks the latest requestId. It still needs a check that cancel tolerates a task that has already run. A test should send two requests quickly and check that only one failure toast appears. It should also check that nothing fires after the activity is destroyed.